PermitScheduler still refers to the RPC error types through nested names such as RPC.RPCHeader.ErrorResponse and RPC.ErrorType. Other executors and replication code are moving to the flat, $-separated proto type names. This class needs to follow so it keeps compiling and still overrides failStalled with the same parameter type. Shutdown and stall-failure behaviour must not change.

Right now PermitScheduler touches the proto error types in two places. On shutdown it builds an error response through RpcChecks.getErrorResponse with DEVICE_NOT_AVAILABLE and the message "Executor %s has been shutdown", formatted with the thread group name, and passes it to queue.cancelAll. The other is the @Override of failStalled, which takes the error response as a parameter. Both spell the types as nested members of RPC. OperationExecutor, ReplicationStage and ReadObjectCallback are switching to the flat forms RPC$RPCHeader$ErrorResponse and RPC$ErrorType, imported directly. I'll do the same here and import those two names. I won't try to keep the dotted access working, because the shared type has to agree across every implementer.

The important constraint is that failStalled is an override. Its parameter type must match whatever ManagedExecutor or Scheduler2 declares, so the interface declaration needs a look and probably the same renaming. Otherwise the @Override breaks. Same for queue.cancelAll, which should accept the new type. I'll leave the plain RPC import alone for now, though it may be unused afterwards. Only the type names change, so compiling is the real check. Beyond that, a test should confirm that shutdown still cancels queued work with DEVICE_NOT_AVAILABLE and the executor-name message, and that failStalled still dispatches through the interface.